Tapping the rate control in the rate-us dialog crashes the app on devices where no app handles market links, because launching the store throws. The app should stay open and show a short message saying the store can't be opened.

RateDialogTouchListener, on a touch, cancels the dialog and clears the rate-us flag through SettingsStore2. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If no installed app handles market links, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

RateDialogPositiveListener has the same call, so both listeners need the same fix. I'll wrap startActivity in a try block and catch ActivityNotFoundException. In the catch I'll show a short Toast reading "No app can open the store". The dialog cancel and setRateUs(false) still run before the launch, so the prompt won't come back. That seems fine: the user did try to rate. The touch listener still returns false.

I could check resolveActivity first, but catching the exception is simpler and covers the case directly. A test should fire the touch with no market handler installed and check two things: no crash, and the latest toast has that text.